Our adapters refer to RecyclerView types by unclear short names: the view holder type is RecyclerView.E_2, the diff callback is n_2.e_2, and a holder's root view is the field a. Anyone reading EventListAdapter, or the other list adapters, has to guess what these are. We want the standard, readable names used everywhere in the adapters: ViewHolder, DiffUtil.ItemCallback and itemView. Behaviour must stay exactly the same. The point is only to make the adapter code understandable and consistent so that later changes to binding, payloads and recycling are easier to review.

Today EventListAdapter extends v_2. It overrides p for full binds and q for payload binds, r to create holders, and v and w as holder lifecycle hooks. Every one of them takes or returns RecyclerView.E_2. Each body that takes one immediately casts that argument to SettingsViewHolder. The constructor passes a null n_2.e_2 to super and then throws. Nothing here is wrong at runtime. The problem is that E_2 and n_2.e_2 say nothing about what they are. In context they are plainly the RecyclerView view holder and the DiffUtil item callback.

The fix is a pure rename at every use site. In this file that means the import moves from n_2 to DiffUtil, the five override signatures use RecyclerView.ViewHolder, and the constructor's cast becomes DiffUtil.ItemCallback. The method bodies stay as they are: the SettingsViewHolder casts, the Bundle restore in p, the first-payload rule in q, the focus report in v and the state save in w. The constructor still calls super with null and then throws null, and I leave that alone.

I could rename the override method names p, q, r, v and w too. They are just as opaque. But they are tied to v_2's declarations, and renaming them at the same time makes the change much wider. So I keep them and only touch the types, which the code itself treats as the recognisable RecyclerView types.

This cannot be done in one file. The declarations in RecyclerView, DiffUtil and v_2 have to carry the new names first, or nothing compiles. Every subclass has to follow at the same time. That includes BindingListAdapter's generic bound and its constructor parameter, and the overrides in AttachmentAdapter, NotificationPreviewAdapter, InlineActionAdapter and ItemAdapter. The holder's root field a becomes itemView wherever click listeners are attached. I still need to search for any remaining E_2, n_2 or holder .a references in files I haven't opened. No new behaviour needs testing. The bar is a clean compile and unchanged behaviour in the existing adapter tests: full versus payload binds, and state saved when a row is recycled and restored on the next bind.